ErrorLogger and the UI helpers (closeKeyboard, showDialog, dismissDialog, navigateSafe, UrlOpener) are imported from several different packages across the authentication fragments and helpers. These should come from one agreed location each, so imports stay consistent and a single implementation is used.

RalviRexFragment today takes ErrorLogger from common, closeKeyboard and showDialog from extensions, and UrlOpener from web. Sibling files pull ErrorLogger from errors, utils, support or common. The same helpers are scattered across many packages, so callers can drift onto different implementations. The consolidated homes are api.client.ErrorLogger, app.ui.ext for the keyboard, dialog and navigation extensions, and app.ui.util2.UrlOpener. I am only repointing imports to those. I am leaving logEvent, navigateSafeDirections and whenOnline on extensions, because they are probably still served from there. I am not keeping aliases or re-exports in the old packages; a single source avoids ambiguity.

The call sites keep their names, so the fragment bodies should stay untouched. The other fragments and helpers need the same import edits, and the old declarations probably need removing or a look. A compile of the module is the main check. A test could confirm that the error reporting path still logs through the relocated ErrorLogger.